In the radio option rows of this Compose screen, the gap between the radio button and its label text is wrong: it doesn't come out as a proper horizontal gap of the standard margin. The button and label should be separated horizontally by exactly the standard margin.

In `RadioOption`, a `RadioButton` sits in a horizontal layout followed by a `Text`. Between them is `StandardSpacer()`. Its definition still needs a look, but the problem suggests it is probably built for vertical stacking, sizing height rather than width. If so, inside a row it adds no real horizontal space, or the wrong kind, and the label ends up pressed against the button.

I'll replace it with a plain `Spacer` whose `Modifier.width` is `dimensionResource(cab.snapp.driver.common.R.dimen.margin_standard)`. That keeps the same design token and only fixes the axis, so it also needs the `width` import. I'm not changing `StandardSpacer` itself because other call sites probably depend on its current behavior. A screenshot or layout test should check that the label starts exactly one standard margin after the radio button, and that row height and selection behavior stay the same.